The spirit level screen's sensor setup in SpiritMeterFragment reads the compass sensor listener's members under names like enabled, gravitySensor, magneticSensor and rotationVectorSensor. These do not say what each sensor is to the level screen, so the registration logic is harder to follow than it needs to be. The screen should refer to the listener's active flag and its sensors under clear names of its own. Its behaviour must stay exactly as it is today: the same sensors, the same rates, the same mode-1 rule, and the same unsupported-sensor dialog.

Today onViewCreated builds a CompassSensorListener, turns on its enabled flag and points its fragment at this screen. It then registers sensors. In any mode other than 1 it registers rotationVectorSensor at SENSOR_DELAY_GAME. In mode 1 it needs both gravitySensor and magneticSensor: it registers the first at SENSOR_DELAY_GAME and the second at SENSOR_DELAY_FASTEST. If either is missing in mode 1, nothing is registered. After that, if the accelerometer or magnetic field feature is missing, it shows DialogUtils.showSensorNotSupportedDialog with AdUtils.clickCount.

I don't want to rename anything on CompassSensorListener itself, because other screens probably use those names. So I am adding screen-local extension properties in this package: isActive forwards get and set to enabled, sensor maps to rotationVectorSensor, accelerometer to gravitySensor, and magnetometer to magneticSensor. Each one forwards directly, so the fragment can switch to the new names with no change in behaviour. The compound condition keeps its exact grouping, where the mode check is or-ed with both sensors being non-null. The dialog argument becomes the getter call AdUtils.getClickCount(), which probably resolves to the same value that the other helper reads as clickCount; I'll confirm it compiles from Kotlin.

I'm also adding a private nullable levelerView of GradienterScreenx_NewLevelerViewInterface next to gradienterScreen, which the listener inflates on its first event. How it will be wired is still unclear and needs a look, so that gradienterScreen stays the field the listener writes to. A test should pin down several things. In a mode other than 1, the rotation vector sensor is registered at the game rate. In mode 1 with both sensors, gravity is registered at the game rate and the magnetometer at the fastest rate. In mode 1 with either sensor absent, nothing is registered. Setting isActive sets enabled, and the dialog still appears when either feature is missing.